In the category list adapter, the local typeface variables are named HELVETICA and NEUE, yet they load Avenir Next demibold and medium condensed fonts. The misleading names confuse anyone reading or restyling the list. The variables should be named for the fonts they actually hold, with no visual change.

In the bind method, after the JSON parsing, the adapter loads two typefaces from cs.getAssets(): avenirnextdemibold.ttf into a variable called HELVETICA and avenirnextmediumCn.ttf into one called NEUE. The demibold goes to viewHolder.follow and viewHolder.name, and the medium condensed goes to viewHolder.totalcom. The names are probably left over from an earlier font choice, and the uppercase style makes them read like constants even though they are plain locals.

I am renaming them to font_demi and font_medium, which say what each holds by weight. I keep the same asset paths and the same assignment to each view, so rendering does not change. The rename stays local to this method; other adapters may need the same cleanup and are worth a check. A test would only need to confirm that follow and name still get the demibold face and totalcom the medium condensed one.